The video player's control components and controller interfaces use unreadable method names such as oooOoo, o0ooO and oO0oOOOOo. That makes the callbacks hard to follow or extend. They should have descriptive names that say what each one does, like replay or play-state change, without any change in behaviour.

Right now PlayTipView calls controller.oooOoo(false) from its retry button, and it overrides o0ooO(int playState) and oO0oOOOOo(int orientation) from IControlComponent. Nobody can tell what these do without tracing the controller. The same opaque names show up in CompleteView, GestureView, VodControlView and StandardVideoController. The shared interfaces and the controller's control wrapper define them, so a rename in one file alone won't compile. It has to go across the interface declarations, the controller classes and every component together. I'll use replay, onPlayStateChanged and onPlayerStateChanged so the overrides still match IControlComponent.

The method bodies stay as they are. The play-state switch in PlayTipView and the empty orientation handler keep their logic, and only the names change. The parameter name orientation stays too, even though VodControlView calls that same argument screenMode. The main risk is a missed override, which would fail to compile because of its @Override annotation. A compile check is the real guard here. A quick test that the retry button still triggers replay and the tip appears on state -1 would confirm nothing regressed.